On Android 13 and newer, taking a profile picture with the camera fails. Even after the user grants camera access, the app keeps treating the permission check as failed and shows "Permission Denied" instead of opening the camera. The camera flow should work on Android 13+ with only camera access granted, and it still needs storage access on older versions. A failure to set up the photo file also must not crash the screen.

Right now `hasCameraPermissions` requires both CAMERA and READ_EXTERNAL_STORAGE to be granted. On Android 13 (TIRAMISU) that storage permission is no longer granted the old way, so the check probably never passes there. The result handler in the profile detail page has the same problem. It requires `grantResults[0]` and `grantResults[1]` to both be granted, which assumes two permissions were requested and both results came back. I plan to make the storage check apply only when `Build.VERSION.SDK_INT` is below TIRAMISU. Then I'll have the result handler call `hasCameraPermissions` instead of indexing the array. That keeps one source of truth for which permissions are required, and it avoids reading index 1 when fewer results come back. The empty-array case still counts as denied. `requestCameraPermissions` probably still asks for storage on all versions, and I need to check how that behaves on 13+.

Separately, `createImageFile` can throw IOException, and right now that exception would propagate out of the capture path. I'll catch it and return early so no intent launches without a target file. Tests should cover three cases. On API 33+ with only CAMERA granted, the check should pass. Below 33 with storage missing, it should fail. When file creation throws, nothing should launch and nothing should crash.